When a host calls off one date of a recurring series from the context menu, that outing leaves the series, but the reminder the server holds for that date is not cleared. It should be cleared so nobody gets reminded about an outing that is no longer happening.

In SeriesFlowTest, clicking img_context_menu on the second outing currently removes that date. The series ends up with only tomorrow's outing and the adapter drops to one item. Nothing checks what happens to the server-side reminder for the removed date. The path that calls off a single date probably only updates the series record and never tells the server to clear the matching reminder, so it stays live. I will make calling off a date also clear that outing's reminder. Clearing it, rather than deleting it, probably lets the server record keep showing that the date was cancelled, though I still need to confirm how the server models this.

For the test, I capture outings.eventOutings[1].path before the click, because after removal that index no longer points to the same outing. Once the list has shrunk, I assert that exactly one server reminder has that path and that it is cleared. Using single also catches duplicate reminders for the path or a missing one. Deleting the whole series afterwards stays as it is.